In the live match detail layouts, the two blocks that build the team-record summary count how many recent matches the team won against the spread. They use a local counter named `runWine`, which is unclear and reads like a typo. It does not say that it counts "赢" results from the odds list. Readers have to work backwards from the loop to learn what it holds. Please give this counter a clear, descriptive name in both places so the win-rate calculation reads plainly. The computed percentages and the display must not change.

There are two near-identical blocks in LiveLayoutCreaterManager. Each takes the team's win, tie and loss strings and drops their last character. Each then walks `data.getCompetitionDataOdds()` and counts two things: entries whose `getWinOrLose()` equals "赢" go into `runWine`, and entries whose `getBigSmall()` equals "大" go into `bigCount`. Both percentages are computed only when the list is non-null and non-empty. Otherwise they stay "0%". Each count is divided by the list size as a float, multiplied by 100, and rounded with Math.round.

The only issue is the name `runWine`. It hides what the variable counts. Its partner `bigCount` already follows a clear "what, then Count" pattern. A matching name that says these are spread wins, `spreadWinCount`, makes the pair read consistently. It also helps the explanatory comments in the first block line up with the code they describe. I'm only renaming, not pulling the duplicated counting into a shared helper. A helper would be the more thorough cleanup that the repetition invites, but it widens the change and makes any behavioural drift harder to spot. This task is only about clarity.

The variable is local to each block, so the rename stays inside those two scopes. In each block it touches the declaration, the increment inside the "赢" check, and the `winPercent` expression. I'll check each block separately so I don't miss one of the three uses in either place. Nothing outside the method can refer to the name, and the method signatures stay the same.

There are no new edge cases. The null/empty guard, the constant-first `equals` that treats a null result as not a win, and the float division are all left as they are. Existing tests of the rendered percentages should still pass unchanged. Useful things for them to pin down are: 3 wins out of 7 rendering "43%", an empty or null odds list giving "0%", and a null `getWinOrLose()` not being counted.